Several activities create a throwaway CustomApplication object, assign it to a local variable, and then call a single method on it. The extra local adds noise and makes these call sites look more meaningful than they are. The goal is leaner call sites with exactly the same behavior.

In HomePageActivity, the first-launch branch and the flagged-types response handler each build a new CustomApplication into a local, then make one call: callValidPlanCheckFirstTime(this) in one place, setFlaggedTypesList(flaggedTypesList) in the other. SearchFeedsActivity and PlansWebViewActivity follow the same pattern. Each local is used once and then dropped, so I can collapse it into a direct call on the new object. That is a purely syntactic change: the same constructor runs and the same method gets the same argument.

I am deliberately not switching these to the running application instance or to static calls. That would change what state the calls reach. The existing comment says only static state inside the fresh object outlives the call, and that is the behavior I keep. Whether the flagged-type list really lives in static storage still needs a look in CustomApplication. No new test is needed, but the flagged-types set and read and the first-launch plan check should behave exactly as before.